The toggle runnables and scale listeners are written against a project-local animation-value type and listener base class instead of Facebook Rebound's spring API. They should work directly with Rebound springs, so one well-known physics animation library drives these button and menu animations and parallel local types can eventually go away.

MenuDetailsToggleRunnable holds a MenuDetailsActivity and an AnimationValue, which its constructor receives. Its doc comment says that when it runs it flips the end value between 0 and 1, and any end value other than exactly 0.0 counts as non-zero. A dozen sibling runnables (ToggleRunnable, ToggleAnimationTask2, ScaleToggleTask and others) follow the same pattern. The ScaleListener and MineScaleListener classes extend AnimationListener and override onAnimationUpdate. The aim is to retype all of these on com.facebook.rebound.Spring. Rebound's Spring probably exposes end-value and current-value accessors of the same kind the toggle logic uses, which is why a type swap should be enough.

I'll change only the field and constructor parameter type and add the import. The flip semantics, including the exact-0.0 comparison, stay as they are. The listeners move to SimpleSpringListener.onSpringUpdate. Callers that build these runnables still need a look: they must now pass real Spring instances, probably from a SpringSystem. A test should check that a spring whose end value is 0 moves to 1 and any other value moves back to 0.